When a user selects only zero-byte items in the root-directory clean screen, such as empty folders or empty files, the result page says cleaning is done but nothing is deleted. Those selected items should really be removed, so the result matches what the user chose.

In the clean activity, when selectSize is 0 or the selection is null or empty, the code calls showCleanOver(true) right away and skips the cleaning animation. The old comment explains that deletion only starts from onDisplayCleanOverFragment. That path never runs here, so nothing gets deleted. This is fine for a truly empty selection. It is wrong when the selection holds empty folders or empty files, whose combined size is 0. The user sees a finished result while those items stay on disk.

The smallest fix is to keep the instant result page and call runDeleteInBackground() right after showCleanOver(true) in that branch, then update the comment to match. Since the check also tests selectItems for null or empty, a null or empty selectItems also reaches this call, so runDeleteInBackground probably needs to handle a null or empty cleanItems cleanly. I still need to check that.

Because this branch depends on selectSize, the fragment's loadScanResult should reset selectedSize to 0 alongside the item lists. Otherwise a stale total could send zero-byte selections down the animated path. A test should select only an empty folder and confirm it is deleted and the result page appears. It should also select nothing and confirm no error occurs.